Several fragments use local names that are vague or misleading. The spinner adapter in the results screen is just called `aa`. Lambda parameters are named like a model class, and `TextInputLayout` fields are named as if they were edit texts. Readers misjudge what these objects are. The names should say plainly what each thing holds, with no change in behaviour.

In `setDataToAdapter`, the results fragment builds an `ArrayAdapter<String>` from `spinnerData` using the `search_spinner_header` layout. It sets the `search_spinner_dorplist` drop-down resource and attaches the adapter to `vendorSearchSpinner` before registering the item-selected listener. The local variable is named `aa`, which tells a reader nothing. The spinner is the vendor search spinner, so I'll call the adapter `vendorNamesAdapter`. That assumes `spinnerData` holds vendor names, which is probably true given how the spinner is used, though the caller still deserves a quick look. I'm leaving the odd "dorplist" resource name alone, because renaming a layout means touching resources and is outside this cleanup.

This is a rename of one local inside one method, so nothing else in this file depends on it. The same sweep covers other fragments. The `SearchResponseModel` lambda parameters in the orders code and the `TextInputLayout` fields in login get names that match their real types. No test can see any of this. The check is a clean compile and the spinner still filling and responding as before.